The dictionary page mixes results from different lookups. If I type a word and then quickly look up another, a late reply for the first word, from the main lookup, the translation fallback or the example-sentence requests, can overwrite or pollute the page for the second word. Words whose server record has an empty inflection list, such as an uncountable noun like "milk" with no plurals, do not show their forms correctly. Also, when the last example request fails or comes back empty, the page is never refreshed. Each lookup should show only its own results, including the forms it has.

Each query stamps a nonce into m_httprandStr. The apiid 78 branch already ignores replies whose retnonce does not match it. Nothing else does. HttpTaskWordListener clears and refills MainApp.m_Book.m_QueryWord no matter which query it belongs to. HttpTaskExampleListener appends example blocks and bumps m_microExampleCountdone for any reply. The 104 dicttranslate fallback branch writes into m_QueryWord without checking whose answer it is. So a slow reply for an older word can wipe or extend the data for the word now on screen.

My fix is to give the two listener classes a final f_nonce field, initialised from m_httprandStr when they are constructed, and to return at the very top of their handlers if it no longer matches. The 104 branch gets the same retnonce check that 78 has. The fallback request is a new HttpAsyncTask with its own nonce, so when the word listener launches it, in both places, I set m_httprandStr to http.getNonce(). Otherwise the 104 check would reject the very reply we are waiting for. I prefer capturing the nonce in the listener to threading it through every callback, because the listener interface is shared and the object is already tied to one request. I still need to confirm that every place that builds these listeners does so after m_httprandStr has been updated for the new query. Otherwise f_nonce would record the previous value. I also need to check whether any example listener is created before the second fallback launch, because moving m_httprandStr there would make such a listener drop its own replies.

In the example listener, the staleness check must come before m_microExampleCountdone++. The counter probably belongs to the current query. If an old reply counted toward it, the current query could reach its total early and refresh with some blocks still missing. The existing comment says failed or empty replies still count, but today they just return. When the failing reply is the last one, refreshData is never called, and the successful blocks that arrived earlier are never shown. On every early return, whether the content is empty, the JSON fails to parse, examples is missing or examples has length zero, I call refreshData(MainApp.m_Book.m_QueryWord) when m_microExampleCountdone has reached m_microExampleCount. The null-m_QueryWord return stays as it is, since there is nothing to refresh then.

The word-form section has a separate bug. For each of pl, third, ing, past, done, er and est, a non-null array prints a label, joins the items with "/", and trims with sb.substring(0, sb.length()-1). With an empty array the length is 0, so substring gets an end of -1 and throws StringIndexOutOfBoundsException. It seems the rest of the forms then never appear, depending on what catches the exception. Requiring length()>0 as well as non-null skips the label entirely for an empty list, and that is what the reader wants: no "复数：" line for an uncountable noun. I'll update the comment to say so.

Alongside this there are unrelated fixes elsewhere: closing an input stream, and moving a list mutation onto the UI thread in the translate screen. They don't affect this logic.

The test should look up "milk" after an earlier word. It should wait until the definition text contains "第三人称单数：milks" and assert that "复数" does not appear. That pins both the empty-list handling and the fact that the other forms still render. The existing checks on the 104 fallback headword and sections should keep passing, which shows that switching m_httprandStr to the fallback's nonce still lets its reply through. A race test for stale replies would be nice, but it depends on timing, so I'd keep it out of the regular suite.